The image-decoding helper in BitmapLoader, and similar code elsewhere, uses placeholder names such as `str` and `byteArrayInputStream`. From these a reader cannot tell that the string is a base64-encoded image or what the stream is for. Please give the parameter and local a descriptive name so the code reads plainly. Behaviour must stay exactly as it is.

Right now `decodeScaledDrawable(Activity, String str)` wraps the base64-decoded bytes in a stream named `byteArrayInputStream`. It decodes that stream with density options so the image is treated as 480 dpi and scaled to the screen, and it wraps the possibly null bitmap in a `BitmapDrawable`. It closes the stream in a finally block and ignores any error from closing. None of that is wrong, but the names hide intent. I'm renaming `str` to `base64Image`, which says what the caller has to pass, and the stream to `input`. I'm keeping the null-initialised local and the explicit finally close rather than switching to try-with-resources, so the change stays a pure rename with no risk of altering the close behaviour. The same clean-up applies to other files with meaningless names (string matchers, contact helpers, bridge message parsing), and those get matching renames.

A rename inside a method body leaves callers untouched, because Java binds arguments by position. So nothing else has to change for this file. Existing tests or a quick manual check should show the same results as before. Valid base64 still produces a scaled drawable, and undecodable data still produces a drawable wrapping a null bitmap rather than an exception.